The regulation integration test no longer compiles. Its fallback that builds a ClassificacaoPrioridadeCuidado still assigns the plain string "MEDIA" to `classificacaoPrioridade`, but that property is now typed as an enum. The fixture should set the medium priority in the typed form so the test builds and keeps covering the referral flow with a known priority.

The test builds a GuiaEncaminhamento fixture. For its `classificacaoPrioridade` it queries `classificacaoPrioridadeCuidado` with id 2. If no row is found, it creates one with id 2, sets `classificacaoPrioridade` to the string "MEDIA" and persists it. The model's field is now typed with ClassificacaoPrioridadeCuidadoDbEnum rather than String, probably so the database value maps to a closed set. The string assignment no longer type-checks, so the whole test class fails to build.

The smallest fix is to assign ClassificacaoPrioridadeCuidadoDbEnum.MEDIA and import that enum from the enums package. I'm keeping the look-up-or-create logic and the id of 2 as they are. I'm not switching to a lookup by enum value, because the id is what the rest of the fixture depends on. I should check that the enum constant is really named MEDIA. I should also check that whatever persists it, probably a converter or ordinal/string mapping, writes a value that matches an existing seeded row with id 2, so that the found and created paths agree. No other code in this test needs changing. The test itself should still pass if the referral regulation payload carries the medium priority either way.